The core implementation classes, including WithdrawCoreImpl, extend BasePresenter from the framework's coremanager package. That name suggests a UI presenter, but these are core managers. They should extend a base whose name says so, consistently across all core implementations, so the architecture reads clearly.

WithdrawCoreImpl extends BasePresenter and implements IWithdrawCore. Its class comment says each request builds common params, sends once and reports by callback name, and that these names must match the IWithdrawCoreClient method names. The same BasePresenter parent sits under MultiPushCoreImpl, IMMessageCoreImpl, PhoneCallStateCoreImpl, AuthCoreImpl, ShareCoreImpl and other cores. The presenter name is misleading, because none of these classes are presenters.

I am switching the superclass and its import to CoreManagerBase in the same coremanager package. I am doing this for every core at once rather than leaving some classes on the old name. Nothing in this file should change behaviour, provided CoreManagerBase offers what BasePresenter did. The notifyClients calls the cores rely on still need a look after the switch. Any remaining references to BasePresenter elsewhere also need a look. The build compiling is the main check, and a test could confirm that withdraw callbacks still reach IWithdrawCoreClient listeners.